Across the ad-channel adapters, the SDK callback parameters have meaningless names like `i`, `s` and `l`. These callbacks report channel errors with code 107 and log failures, so their arguments matter when debugging fill problems. Give these parameters descriptive names such as code, message and progress. This makes the error-reporting paths readable at a glance, and nothing that gets reported or logged should change.

In KsDrawLoader, the draw-ad listener's `onError(int i, String s)` passes `i` and `s` into `ErrorFormatter.formatError` and into the `%d, %s` log format. The report code stays fixed at 107 and the flag is true. The `KsInitCallback.onFail(int i, String s)` callback logs "init fail code:" plus `i` plus "--msg:" plus `s`. A reader has to work out from the SDK interface that `i` is the channel's error code and `s` is its message. I'm renaming them to `code` and `message`. Other adapters get the same treatment, including `progress` for download progress and `millisUntilFinished` for the splash tick.

This is a pure rename of parameter names in overridden methods. Java matches overrides by signature, not by parameter name, so the SDK interfaces accept it. The report code, the flags, the format strings and the log text all stay exactly the same. The risk is missing a use inside a method body and leaving it to compile against an outer field, or not compile at all. So every reference in each body has to be updated along with the parameter. No behavioural test is needed. A compile, plus checking that the error report and log output are unchanged, is enough.